The style classes build their font-spec and mapping override maps through short, unclear helpers like `z.p.f.B` and `z.g`. That makes it hard to tell what these overrides return. They should use the standard Kotlin collection and pair APIs so the code is readable and maintainable.

In ConversationBaseStyle, getFontSpecOverrides builds its map by calling `f.B` on four `g` instances. Each one pairs a StyleKey with a Typography: title 13, body 14, meta 10, author 11. The names `z.g` and `z.p.f` say nothing about what they do. Judging from their use elsewhere, `g` acts as a pair with fields `f` and `g`, `f.B` builds a map from pairs, and `f.J` merges two maps. I'll replace them with `kotlin.Pair` and `MapsKt.mapOf`, which do exactly that under names any Kotlin reader knows. The keys and sizes stay the same.

This is a sweep across many style classes, not a fix to one file. ConversationStyle, SectionHeaderCard, MenuChannelCard, AuthorCard, SocialCell, EventHeaderCell and ArticleCell get the same treatment. Where `f.J` is used, the replacement is `MapsKt.plus`, and `c.m.a.m.y1` on a single pair also becomes `mapOf`. Anything that destructures the result of resolveFont must change too. In ConversationStyle, `.f` and `.g` become `getFirst()` and `getSecond()`, so resolveFont probably needs to return `Pair` as well, and I'll check that. A test should confirm that each override map still holds the same keys and sizes as before.